Notifications and scheduled local notifications are sometimes lost or cause crashes under load. When a notification arrives at the moment JavaScript asks for the queue of unhandled notifications, it can disappear: it is neither returned in that queue nor emitted as an event. Scheduling, cancelling and querying local notifications from different threads at once can also corrupt the shared list or throw. Every incoming notification should reach JavaScript exactly once, whether queued or emitted, and local-notification bookkeeping should stay consistent no matter which threads touch it.

Two pieces of shared state live in the companion object and are used from different threads with no coordination. One is the pair `unprocessed` and `perfectUnprocessed`. `dispatchNotificationInput` checks `isPerfectUnprocessed()` and then either appends to a copy of `unprocessed` or emits through `RCTDeviceEventEmitter`. The React method that drains the queue reads `unprocessed`, resolves the promise, empties the list and then sets `perfectUnprocessed = true`. The other is `listOfLocalNotifications`, which scheduling adds to, `removeLocalNotification` removes from, and `getLocalNotifications` filters.

The loss happens in the gap inside the drain. If a dispatch runs after the drain has built its result but before it assigns the empty list, the new entry goes into a list that is about to be replaced. The flag is not yet true, so nothing emits it either, and the notification is gone. Copy-on-write on `unprocessed` keeps readers from seeing a half-built list, but it cannot make the check of the flag and the update of the queue happen as one step. `listOfLocalNotifications` is changed in place, so a filter running during an add or `removeAll` can throw or return the wrong entries.

A thread-safe collection would cover the local-notification list on its own. It does not help the queue, because the invariant spans two fields and a decision between queueing and emitting, so that needs a single lock. Both sides must take the same monitor. Inside the companion, `synchronized(this)` is the companion. In the instance-level React method I have to write `synchronized(Companion)`, because `this` there is the module instance and would guard nothing. For the local list I lock on the list object itself at every access: add, `removeAll`, and the filter. The filter runs under the lock and returns a new list, so building the promise result can happen outside it. I still need to check for other accesses to either piece of state in the file and wrap them too. `reactContext` can be looked up before taking the lock. Emitting and resolving the promise while holding the lock should be fine, since both just hand work to the bridge, but I'll keep the locked sections short.

A test should fire many dispatches from several threads while the drain runs. Each notification must appear exactly once, either in the resolved array or as an emitted event. A second test should schedule, remove and query local notifications at the same time, with no exception and a consistent final list.